The OTA package search in QbicOtaUtils hardcodes the USB mount point "/mnt/usb_storage" instead of using the path the USB service already defines. If the mount location changes, updates on USB stop being found. The search should follow the USB service's path. A redundant null check in the reader loop should also go.

The search for update files seeds a folder stack with a literal "/mnt/usb_storage" and walks it looking for package names. UsbService already exposes USB_STORAGE_PATH, probably the same path it mounts or watches. Keeping a second copy of the string here means the two can drift apart. I'll point dir at UsbService.USB_STORAGE_PATH so there is one source of truth. I still need to check that the constant's value matches the old literal, so behaviour stays the same today. I also need to check that referencing it from here doesn't create an awkward dependency.

While in this file, the loop that reads the package's build-info lines tests line for null again inside the body. The while condition already assigns line from readLine() and exits when it is null, so the inner break can never run. Dropping it is purely cosmetic. A test should confirm that packages under the USB storage path are still found.